The singleton field in AvatarFrameCache is called mThis. That name reads oddly and hides what the field is for. It should have a clear name that says it holds the shared instance. The getInstance behaviour, including clearing the saved cache when the instance is first created, must stay exactly the same.

Right now getInstance checks the private static field mThis. If it is null, it builds a new AvatarFrameCache, calls saveCache(App.s(), null) to wipe what was stored locally, and then returns the field. The code works, but mThis does not match how the other members are named. Instance fields use the m prefix, such as mCache and mLoadings, and this field is static, so the prefix misleads. "This" also says nothing about its role as the singleton holder. I'll rename it to instance. That is the usual name for a singleton holder, and it makes the null check easy to read.

This is only a rename. The lazy null check, the clearing of the cache on first creation, and the return value all stay the same. I'm not adding synchronization or an eager holder here. Either would change behaviour, and that is outside the scope. The field is private, so other files should not be affected, though a quick search for any reflective use of the old name is still worth doing. No new test is needed beyond confirming that getInstance returns the same object on every call.